On the doorbell's intelligent detection page, the detection, detect and rule rows are expected to show their switches. Switching detection on from its seeded off state should save, show the "Save_Success" toast, and still be on when the page is opened again. Today none of this is covered, so a page that hides the switches or drops the saved value would go unnoticed.

The existing IdrSettingsPagesTest drives the doorbell (BELL) settings pages through the same `open` helper, but AOVIntelligentDetectActivity has no test. Nothing guards that its ListSelectItem rows (lsi_intelligent_switch, lsi_intelligent_detect, lsi_rule_setting) actually display their switches. Nothing guards either that a toggled detection value is written back and read again on the next visit. Related work probably also touches the SDK's stored configs and the page's save path, and I will need to check that the page reads its state back from SdkEngine's device data rather than from something held in memory.

To make the seeded "off" state explicit, the test should clear the BELL device's `configs` first, because an earlier test may have saved into it. Then it checks that each row's switch `isShown()` and that detection starts unchecked. It clicks the switch, idles the main looper, and expects the switch to be checked and the latest toast to equal `FunSDK.TS("Save_Success")`. It then pauses, stops and destroys the page and opens a fresh activity, which must come back with the switch checked. That proves the value survived the save and was not just flipped in the UI.